The digital diary log screen crashes in several situations. Typing in the search box before the diary list has loaded brings the app down. An empty result set breaks the list adapter. Filtering the list shows the wrong date and time on the rows, or throws. A failed or empty server response crashes the app when it is parsed. The screen should survive all of these and always show each entry's own date and time.

Four faults need fixing. First, onQueryTextChange uses the adapter stored in `adpter`, but the user can type before the async load has created it, and the handler then acts on a null. Second, getViewTypeCount returns profile.size(), and a ListView rejects a count below one, so an empty profile list breaks it. I use Math.max(1, ...) and leave the per-row view typing as it is. Third, getView reads datearr, month_yeararr, year1arr and timearr by the adapter position. Those arrays are built in server order, while profile can be filtered, so after a search the positions no longer line up. I look up the row with digitalDiaryID.indexOf(profile.get(position).getTypeid()) so each row reads its own entry's values. This assumes the type ids are unique and are always in digitalDiaryID. If one is missing, indexOf returns -1 and the get calls will throw, so I still need to check where those lists are filled. Fourth, onPostExecute calls soap.getProperty(0) outside the try block. When soap is null or has no properties, that throws before the existing handling can run, so I move the call inside the try.

Tests should cover: typing in search before the load finishes, a load with no entries, filtering and then checking each row's date and time, and a null or empty SOAP response.